The network client class is hard to read. Local variables carry a member-style "m" prefix even though they are locals. The SSL socket factory and mobile-check helpers use throwaway temporaries. One interceptor line calls headers() and discards the result. Parameters and locals have vague or misspelled names such as flag, meaStrure, content, noteC, detailB and keeperAll. A condition has redundant parentheses. Please tidy this up so the code says what it means. Request behaviour, timeouts, the caching of the scene list and error handling must stay exactly as they are.

The code works, but its naming fights the reader. In initHttpClient the builder is a local called mBuilder, which looks like a field because of the project's "m" convention for members. It is used for the interceptor, the 30-second connect timeout, the 100-second read timeout, retryOnConnectionFailure(true) and the final build into mOkHttpClient. getSSLSocketFactory does the same with mSslContext and mSslSocketFactory. I rename the locals to builder and sslContext and return sslContext.getSocketFactory() directly. That keeps the TLS instance and the init(null, null, new SecureRandom()) call exactly as they are.

Inside the interceptor, orgResponse.headers() is called and the result is thrown away. Response.headers() in OkHttp is a plain accessor with no side effect, so dropping that statement changes nothing. The request-header logging and the response handling around it stay untouched.

In checkMobiel and unLogin a local Observable exists only to be passed on once. I inline it. The order of operators is unchanged: checkMobile, then compose with bindToLifecycle, then composeRequest with the subscriber. For loginOut it is still subscribeOn io, unsubscribeOn io, onErrorResumeNext with an empty observable, then subscribe. I leave the method name checkMobiel alone. It is public, and renaming it would mean touching callers in other files, which is outside this cleanup.

uploadMeasureData takes a JSON string under the misspelled name meaStrure, so I rename it measureJson. It is only a parameter name, so callers are unaffected. In getSceneList, the boolean flag only decides whether the first page gets written to the local store, so cacheList describes it. Inside the doOnNext, the lists content, noteC and detailB actually hold users, note contents and content details, and the loop variable keeperAll is one note. I rename them to match. I must not touch the loop bound: it breaks after index 7, so at most eight entries are cached, as the comment says. I also keep the deleteAll on NoteBean before saving, and the save order of details, note contents, users and then notes. That order probably matters for how DataSupport links the associated rows, so I keep it as is.

In the response-parsing function, the extra parentheses around the negated res_code equals check are redundant. I remove them. The branch on missing res_code with "00002" and the branch on anything other than "E_0000" keep the same logic and messages. I leave the empty catch in initHttpClient alone, since changing error handling is outside this task.

There are no behaviour changes to verify, so the useful check is that the project compiles and nothing outside the class depended on these locals. A regression test should confirm that getSceneList with caching enabled and more than eight notes stores exactly eight NoteBean rows plus their users, contents and details. The same call with caching off should leave the store untouched. Another check is that an upload still sends the deviceType part and the pm.json part with the given string as its body.